The robot chat list misbehaves in several ways once items are recycled or expanded. A row can keep the previous item's "more" arrow state, tag or click handler. The calligraphy block shows or hides the wrong style: cursive, seal and clerical settings all affect the running-script row. Tapping a link in a chat message can trigger both our handler and the default link behaviour. For the pairing and sentence lists, "show more" sometimes stops early or keeps offering more when nothing is left. Each row should reflect only its own data, and expansion should stop exactly when the list runs out.

When a holder is bound in `RobotChatListAdapter`, only part of its state is reset first. The "more" layout is hidden and its label goes back to `robot_more`. The `iv_item_robot_more_arrow` visibility, `chatTextView.tag` and the click listener on `chatTextView` are not reset. Some chat types probably change these, so a recycled row can keep a hidden arrow or a stale listener. My fix is to reset all three next to the existing defaults: arrow visible, tag null, listener null. I prefer this to adding `else` branches in each chat type because the branches already assume a clean slate.

The calligraphy handling loops over the style infos and maps `display == 0` to `View.GONE`. But "caoshu", "zhuanshu" and "lishu" all set the visibility of `ll_shufa_xing_content`, which looks like a copy-paste slip. Only "xingshu" should touch that container. The other three should target their own views, `tv_shufa_cao`, `tv_shufa_zhuan` and `tv_shufa_li`. These ids need checking against the layout. With this fix, hiding cursive no longer hides or re-shows running script, and the final state no longer depends on the order of the infos.

In the URL span rewrite, each `urlSpan` gets a `ChatUrlSpan` set over the same range, but the original span is left on the builder. Both spans then sit on the text, and a tap probably fires both, so the default link opening runs alongside ours. I remove the original span before setting the wrapper, after reading start, end and flags.

For the dapei and sentence lists, "fully expanded" is currently decided by `showCount + 3 >= size` or `showCount + 2 >= size`. That arithmetic is separate from the loop that actually appends items, and the two cases use different constants. So it can disagree with how far the loop really got. I'll base the check on `index` reaching the list size instead, so `showCount` is set to the full size only when the loop has actually reached the end. I still need to confirm that `index` ends one past the last appended item in both loops. A test should cover list sizes just below, equal to, and above a batch boundary. It should also check that a recycled row shows the arrow and has no listener, and that hiding one calligraphy style leaves the others alone.